On the "Contact us" page, the shop's address shows its three parts run together with no break between them, e.g. "12 Harbour RoadFort KochiKochi 682001". That is hard to read. Each part of the address should appear on its own line, as a postal address normally does.

Right now SupportContactUsFragment reads the "address" array from the response's data object. It concatenates entries 0, 1 and 2 directly into tvAddress, so street, locality and city/PIN merge into one string. The fix is to put a newline between the parts. I'm keeping the same three fixed indices rather than looping over the whole array. A loop would change how short or long arrays behave. Today an array with fewer than three entries throws JSONException, and phone and email then stay unset. Any entries past the third are ignored. I'm not changing either behaviour here; I only need to update the comment to describe the new separator.

The address view probably needs to allow multiple lines, so I should check its layout for a single-line or maxLines setting. A test opens the contact tab. It waits for the email to load and asserts that tv_address reads exactly "12 Harbour Road\nFort Kochi\nKochi 682001". That pins down the separator and the order of the three parts.